The timetable database and preferences screen contain leftover clutter that makes the code harder to read and keep consistent. A weekday value is cast to a type it probably already has. The default list of visible days is a hard-coded string copied from the weekday preference rather than taken from one shared place. Holiday query arguments are padded with pointless empty-string concatenation. The preferences screen reads the ringer mode setting and throws the result away. I want these cleaned up with no change in behaviour: same visible days, same holidays, same lesson dates, same ringer summary.

When building a week, the lesson loop computes `weeksOffset` from `lesson.weekday` and `firstDayOfWeek`, with an explicit `(int)` cast on the weekday. Before I drop the cast, I need to confirm that `weekday` is declared as an int, so the modulo arithmetic and the offset type stay the same. The comment's example must still hold: with the week starting Monday (2) and a lesson on Wednesday (4), k is 2. Separately, the visible-days lookup falls back to the literal "1,2,3,4,5,6,7". That value only has meaning to `WeekdayCheckboxListPreference`, which parses it, so the default belongs there. I will use an `ALL_DAYS` constant on that class, and I have to check that its value is exactly that string. Otherwise a user who has never touched the setting would suddenly see fewer days.

In `getHolidaysInRange`, every argument is written as `startOfWeekString + ""` or `endOfWeekString + ""`. For a non-null String this is a no-op. The one real difference is null: concatenation turns null into the text "null", while passing null straight to the query's bind arguments probably fails. The callers build these strings from dates, so I expect them never to be null, but I will check the call site before relying on it. The selection and its six placeholders stay exactly as they are.

In the preferences activity, `sp.getString("muteRingerModePreference", "1")` appears at startup and again in `onSharedPreferenceChanged`, and both results are discarded. The startup comment claims this loads default values, but `getString` writes nothing, so both calls can go. The comment should then describe what that block actually does, which is registering the change listener. `updateMuteRingerSummary` remains the thing that sets the summary.

Tests should pin down three things. With no stored visibleDaysPreference, all seven days show. A holiday overlapping the week, or spanning the whole week, is still returned. A Wednesday lesson in a Monday-start week still lands on midnight of that Wednesday.